When a game role name contains reserved characters such as "&" or "=", the pay request's query string breaks. The server receives a truncated role plus spurious parameters. Unset fields arrive as the literal text "null". The server should receive every value exactly as passed, and an unset field should arrive empty.

Right now PayParameter builds its query string by appending key + "=" + fieldMap.get(key) for each field and joining them with "&". Nothing is encoded. A gamerole like "Knight & Squire=1" therefore splits into a gamerole of "Knight " plus a stray " Squire" parameter. A null value is concatenated as the string "null". Both problems come from building the string raw. I'll URL-encode each value with UTF-8 and write an empty value when the field is null. Dropping null keys entirely would change which parameters the server sees, so I'm keeping the key with an empty value instead. Since URLEncoder.encode in UTF-8 declares a checked exception, the enclosing method's handling probably needs a look.

In PayTest I'll log in and call IxriZaPay.pay with "Knight & Squire=1" as the role and the custom argument left at 0. I'm assuming 0 maps to an unset custom field, which I should confirm. Then I'll settle and browse past the PayActivity. In the last order from the admin reports, the test should check that the status is "unpaid", that query.gamerole equals the full string, and that query.custom is empty.